The underlined terms and privacy links on the VIP screen lose their other text paint settings. Setting the underline replaces every existing paint flag, so defaults such as antialiasing or subpixel rendering can be dropped. This can make the links look jagged or different from the text around them. The links should be underlined and keep their normal rendering.

In VipFragment, the two link TextViews (ids 2131296290 and 2131296291) get their underline from setPaintFlags(8). Flag 8 is Paint.UNDERLINE_TEXT_FLAG. The call passes it as the whole flag set, so any flags the TextView's paint already carries are cleared. The fix is to OR the underline into getPaintFlags() so the flags that are already there survive. The other option would be to rebuild a list of flags I think should be set, but that guesses at platform defaults that may change. OR-ing is the minimal, correct fix. It also stays idempotent if this setup runs more than once.

The same mistake exists elsewhere. VipFragment2 does the same thing for its terms and privacy views. OfferViewHolder does it with STRIKE_THRU_TEXT_FLAG on the original price, so all three get the same treatment. A test should check that after setup both the underline bit and the paint flags present beforehand are set.